The image details list has two problems. Its Glide setup uses unclear calls (a disk cache strategy named `c` and a method `P`) that don't read as the real API. Tapping an image also does nothing. Each image should show the default picture while loading, cache its downloaded data, and report taps with its position.

Right now `onBindViewHolder` builds its `RequestOptions` with `DiskCacheStrategy.c` and sets the default image through `.P(R.mipmap.img_default)`. It is unclear what either of these resolves to, and they probably do not match the Glide API the rest of the project now uses. `PicturePickerAdapter` is moving from `.P` to `placeholder` in the same way. I will spell them as `DiskCacheStrategy.DATA`, which keeps the original fetched bytes on disk, and `placeholder(R.mipmap.img_default)`. That keeps the default image in place while loading, as the comment promises. `ImageViewHolder` only looks up its `ImageView`, so taps go nowhere.

I'll set a click listener on `itemView` in the holder's constructor. It forwards `getAdapterPosition()` and the view to `onItemClick`, which matches the signature in the new `AdapterHelper` interface. I still need to check that `BaseRecyclerAdapter` provides `onItemClick` in a form the inner holder can call. I prefer this to wiring listeners in `onBindViewHolder`, because one listener per holder is enough and the position is read when the tap happens, so it is never stale. `getAdapterPosition()` can return `NO_POSITION` during removal, so how `onItemClick` handles that needs a look. A test should check that tapping the item at a given position calls `onItemClick` with that position, and that the placeholder appears before the load finishes.